The catalog emits dialog and error events, ready-made screens with arguments, and "book unavailable" events, but the Navigator has no way to route any of them. These events end up dropped or handled inconsistently. The Navigator should route all three, reusing its existing dialog, screen and book flows, so catalog navigation works end to end.

The Navigator can already show single screens, stacked screens and dialogs through its own factory-based entry points, such as openTabbedSearch and showHomeFeed, and it can open a book. What it lacks is a route for events where the catalog hands over only a Bundle, or a Fragment it has already built. I'll add overloads of open: one builds an alert dialog through fragmentFactory.createAlertDialog and passes it to showDialog, and one sets the given arguments on a made Fragment and pushes it with showScreen. I'll also add showUnavailable, which defers to openBook, because the book's details screen keyed by "book_id" already explains what the book needs.

A null Bundle becomes an empty one for the dialog. For a made screen, null is assigned directly, which overwrites any arguments the fragment already had, so callers need to know that. All three are open, so subclasses can override them. The catalog side still needs to call these methods, and I should check whether any subclass already defines a clashing open overload. A test should pin down three things: a null-args dialog still shows, the screen receives exactly the passed Bundle, and showUnavailable reaches openBook with the same args.